Several screens break the usual Java naming convention. The restaurant list field is called `RestaurantLists`, a local JSON object is `Jobject`, and a private helper is `UpdateRestaurantMenuList`. Capitalised names like these read as types, which makes the code harder to scan. They also stand out against the camelCase names around them and will trip any naming check the project turns on. I want these names in lowerCamelCase across the restaurant landing screen, the map screen, the cuisine restaurant list and the near-me fragment. Nothing the user sees or the app does should change.

The restaurant landing activity declares `ArrayList<RestaurantModel> RestaurantLists` and initialises it to an empty list in `onCreate`. Its two network callbacks each parse the response into a local `JSONObject Jobject`. The first callback checks the text of `"success"`: "1" renders the details, "0" shows the empty layout, and any other value shows a toast only if the message contains "error". The second callback checks `"status"` against the text "true" and either goes to the cart or shows the server message. `renderRestaurantDetails` calls a private method `UpdateRestaurantMenuList`, which restores saved quantities when the first entry of `MyMenuFilterData.selectedMenuList` belongs to the current restaurant. All of that logic is fine. The problem is only the names: an upper-case first letter on a field, a local or a method makes each one look like a class or a constant at the call site.

The same field name appears in other places. `MapActivity` builds its markers from `RestaurantLists`. `CuisineRestaurantActivity` pages through `RestaurantLists` and uses a trailing null entry as the loading footer. `NearMeFragment` strips that null footer in two places. A partial fix would leave the project inconsistent, so I rename the field in every class that declares it, not only in the landing screen.

I keep this to a pure rename, not a wider tidy-up. The JSON-handling blocks invite a rewrite, for example by pulling the `"success"` and `"status"` checks into a shared helper, but mixing that in would make behaviour changes hard to spot in review. The same goes for the null-footer removal that is duplicated between the cuisine activity and the near-me fragment. Each new name, `restaurantLists`, `jObject` and `updateRestaurantMenuList`, is the old name with only the casing of its first letter changed, except `jObject`, which also capitalises the `O`, so a reader can map old to new at a glance. I also leave the existing comments as they are, since they describe behaviour that does not move.

The main risk is a missed reference. `RestaurantLists` has package-level visibility in these classes, so another class in the same package could in principle read it. I still need to search the whole project for the capitalised spelling before I am done, including adapters and any layout or data-binding code. `UpdateRestaurantMenuList` is private, so only its one caller needs updating. `Jobject` is local to each callback, and the two callbacks are independent scopes, so renaming both to `jObject` cannot clash. I also check that no class already has a member named `restaurantLists` that the rename would shadow or collide with. In `MapActivity` and `CuisineRestaurantActivity` the field is reassigned after parsing, not only initialised, so every assignment site has to follow the new name too. The compiler will catch any site I miss.

Other files in the change probably follow the same pattern in places I have not listed here. I will treat any remaining capitalised member or local names that refer to these lists the same way, and otherwise leave unrelated code alone.

For verification, the build must compile cleanly with no reference to the old spellings left. Beyond that, behaviour should be identical. The landing screen should render details for a "1" response and show the empty layout for "0". The cart call should go to the cart on a "true" status. The map should place a marker for each parsed restaurant. Paging in the cuisine list and the near-me list should still add and remove the null loading footer correctly. If the project has a naming lint rule, turning it on for these classes would pin the convention down so it does not drift back.